The assisted-injection factories cast values from typed providers to the types those providers already return. Examples are (Application) on applicationProvider.get() and similar casts on parent-component providers. The casts add noise to long constructor calls and hide mistakes in provider types. They should go, with no change in behaviour.

In SearchSuggestFactory.create, the first argument to the SuggestFragment constructor is written as (Application) switchingProvider.appComponent.applicationProvider.get(). The other arguments carry no cast: two use cases built on searchRepositoryProvider.get(), then the shared view model and the string passed in to create. The cast is probably redundant if applicationProvider is declared with Application as its type parameter. I still need to check that declaration. If it turns out to be a raw or Object-typed provider, dropping the cast would break compilation.

The sibling factories have the same redundant casts, on applicationProvider and on parent-component providers such as userNameUseCaseProvider, loginStatusUseCaseProvider and argumentStoreProvider. I am removing them all in one sweep so the style stays consistent. Keeping the casts "for safety" is not useful: a cast on a typed provider adds no runtime check that the generics do not already give us. Argument order and the values passed stay exactly as they are. The main test is that the project compiles. Beyond that, a test that builds SuggestFragment through the factory should still get the same Application instance.